The questionnaire content screen calls Glide, EventBus and Gson through unclear single-letter methods such as `Glide.a(this).a(...).c()`, `EventBus.a().c(event)` and `new Gson().a(...)`. These are not the libraries' documented API, so the screen is hard to read and probably does not build against the real libraries. Please express these calls in each library's public API. Behaviour must stay the same: the patient avatar loads with the male placeholder, a circle crop and no animation, plan events are still posted, and the questionnaire is still printed as JSON when answers are saved.

Right now the header binding loads `getPatientAvatar()` through an `a`/`a`/`a`/`a`/`c`/`a` chain. The arguments tell me which call is which. The first `a(this)` gets the request manager. The `a(String)` loads the URL, the `a(R.mipmap.phead_male)` sets the placeholder, and the `a(BitmapTransformation[])` applies `CircleCropTransformation`. `c()` disables the animation, and the final `a(avatar)` puts the image into the view. Other screens doing the same avatar work are getting the same mapping: `with`, `load`, `placeholder`, `transform`, `dontAnimate`, `into`. I'll use exactly that so every avatar load reads the same way. In the completion callback, `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)` in both branches. Saving the answers prints through `new Gson().a(...)`, which is `toJson`. A local helper that hides the odd names would only keep the confusion, so I'm calling the real API directly.

The logic around these calls stays as it is. `tempFollow` still sends `PLAN_ADDED` and then resets to false. The `!finished` branch still sends `PLAN_FINISH` with `count` taken from the "position" extra, which defaults to 0, and `finish()` still runs afterwards. Saving still writes `QuestionEntity` after `saveTopicAnswer` has run for every view. The class names `Glide`, `EventBus` and `Gson` are already referenced here, so the imports probably need no change, but I still need to check them. A test should confirm the screen compiles and shows a circular avatar with the placeholder. It should also check that a follow-up completion posts the right `PlanEvent` type and count, and that a saved questionnaire reloads from the DAO.